The gallery viewer has two problems. When a bitmap is decoded for the gallery, the input stream it reads from is never released, both when the image header can't be read and after a normal decode, so opening many images leaks file handles. Also, if the bitmap handed to the zoom view is null, the viewer crashes while setting the starting scale. Images should open and close cleanly without leaks or crashes.

The decode method in GalleryManager opens a stream and first reads the header into options. It returns null when outWidth or outHeight is below 1. Otherwise it decodes, and re-decodes with BitmapUtil.decodeStream if the result was recycled, then caches the bitmap through VolleyLoader. No path closes the stream. The early return abandons it, and so does the normal path, including the later null check that returns null after caching. I want the stream closed on the early-exit branch, and closed right after the last decodeStream call, before addCache and the null check. That way every exit I can see releases it. The project already has FILE in tools, which presumably offers a quiet close; I'll import it rather than write try/catch around close(). A finally block would be more robust against exceptions thrown mid-decode. Whether anything here can throw, and where the stream is opened, still needs a look, so I'll keep the change targeted.

Separately, when the viewer opens, it computes the initial scale as imageRect.width() divided by bmp.getWidth(). If the decode returned null, that call throws. I'll guard the setInitalScale call with a null check and leave the starting position and listeners as they are. Tests should cover an unreadable header and a normal decode, checking that the stream ends up closed in both. They should also open the viewer with a null bitmap and confirm it doesn't crash.